The heart-rate screen hard-codes values that other parts of the app own. It matches broadcast actions and extras from the pedometer side by copying their literal strings. It writes deleted and sync-status flags as bare 0 and 1. It indexes the per-zone seconds array with 0 to 3 and assumes which zone each slot holds. If any of these values change at the source, this screen silently drifts out of step. I want it to refer to the single authoritative definitions, with behaviour unchanged, as is being done in the sleep and heart-rate data classes.

The receiver in HrmActivity compares the incoming action against "com.jaltatec.blesports.BROADCAST_TRANSPARENT_CHANGED" and reads the TransparentVO from an extra keyed "com.jaltatec.blesports.EXTRA_TRANSPARENT_VO". registerTransparentReceiver adds the same action string by hand, right beside BleHrmOperation.BROADCAST_BPM_CHANGED, which is already referenced through its owning class. So one broadcast is named through a constant and the other is a copied literal. If the pedometer operation ever renames its action, the filter and the comparison here stop matching, and nothing complains. I'll use BlePedoOperation.BROADCAST_TRANSPARENT_CHANGED and BlePedoOperation.EXTRA_TRANSPARENT_VO in both places. That puts this broadcast on the same footing as the BPM one, and TitleBarActivity is moving its connect-state action to BlePedoOperation in the same way. Before I rely on them I need to confirm those constants hold exactly the strings used today, so behaviour stays the same.

The save path builds a HeartRateEntity with setDeleted(0) and setSync_status(1). SleepBiz, SleepDetailBiz and HrmBiz are all switching to SyncEntity.DELETED_NO and SyncEntity.SYNC_STATUS_NEEDED, so this screen should use them too. Otherwise it becomes the one place where a bare 1 means "needs upload". The constants must equal 0 and 1, because rows already stored and the sync code compare against those values.

The sportsSecond array is the subtler case. It is indexed 0 to 3, and the code assumes slot 0 is warmup, 1 weightloss, 2 aerobic and 3 athletic. That mapping appears three times: in the entity setters, in the debug log, and in setSportsTypeTimeTv, which passes warmup, weightloss, aerobic and athletic in that order. Whatever fills the array, probably updateSportsSecond, must use the same mapping, and I can't tell that from a bare index. I'll use the HrmConstant.TYPE_WARMUP, TYPE_WEIGHTLOSS, TYPE_AEROBIC and TYPE_ATHLETIC indices. Before I switch, I need to check that those constants have the values 0, 1, 2 and 3 in that order and that the array is filled with them. If the constants and the array disagree, replacing the literals would quietly swap zone totals in saved records.

I'm keeping the log line's argument order, which is athletic, aerobic, weightloss, warmup, to match its format string. I'll also tidy buildSharedText to return the formatted string directly, without the temporary variable. It still takes the same five text views in the same order.

I considered just defining local constants in this class. That would repeat the same duplication one level up, so I'm pointing at the owners instead. The new imports are SyncEntity and BlePedoOperation. HrmConstant is probably already in this package, so I need to check whether it needs an import.

For tests, I want a saved session to store warmup, weightloss, aerobic and athletic seconds in the right fields, with deleted and sync_status equal to the values the sync code expects. A broadcast sent with the pedometer operation's action and extra should still reach onTransparentChanged. The zone text views should show the same values as before.